The IIOP service classes are full of casts that do nothing: values are cast to the type they already have, such as data holders passed to the port template bean, results from remote beans and factory return values. They clutter the code and trigger unnecessary-cast warnings that bury real ones. I want these redundant casts gone across the IIOP services, with behaviour left exactly as it is.

In this port template service, getPortMapInfo, clearAssignments and assignWiredPortMap each cast theDataHolder, to PortTemplateItem[] in the first and PortTemplateMapItem[] in the other two, before passing it to porttemplateRef. The holder is probably already declared with that array type in each method, so the cast only restates it and the compiler flags it. The other IIOP services have the same pattern on results from getTableData, getItem, create and newDataObjects, and on arguments such as equipment or propertiesHolder. I'll drop the casts rather than suppress the warning, because suppressing would keep the noise and could hide a cast that is really needed.

The one risk is overload resolution. If a remote interface method has overloads, a cast could be choosing which one is called, so for each call I need to check that only one signature fits the uncast argument. I also need to check that each variable's declared type matches the cast it replaces. The check is a clean compile with the unnecessary-cast warnings gone, and the existing service tests still passing unchanged.